The arithmetic methods on Expression are named for the wrong operations. A call named like division actually multiplies, one named like subtraction actually divides, one named like multiplication actually subtracts, and the subtract-constant variants scale by the value. Some shared constants also carry misleading names, such as NEGATIVE_ONE holding the value 2. Anyone reading the polynomial GCD code, the root simplification or the special-angle tables is misled about what the code computes. Every name should match its behaviour, and no result should change.

In this file I rely on those misnamed operations in several places. When a sum, numerator or denominator has integer content other than one, it is reduced by calling subtract2 or subtractConstant with an IntNum, and both of those divide. The repeated-squaring power routine builds result and basePow with divide, which really multiplies. Read literally, that routine squares nothing, and the content removal subtracts a constant, which is nonsense. The arithmetic works only because the names are wrong in a consistent way.

The fix is to rename the operations in Expression, its Builder and the overriding classes so each name says what it does. Then every caller moves to the matching name. In this file the content and GCD reductions call divideByValue, and the power routine calls multiply. I prefer renaming in place to adding correctly named wrappers: wrappers would leave the old, wrong names around to mislead the next reader. The risk is that the names trade places. The old divide becomes multiply, the old multiply becomes subtract, and the old subtract becomes divide, so a call site I miss still compiles but silently changes meaning. I need to update every caller in the same step, and that includes Root, Product, ProductExpr and the SpecialAngles constants. subtract2 is probably another dividing alias, and I still need to check where it is defined and whether anything else uses it.

Tests should confirm that behaviour is unchanged. An integer power of a factor should give the same expansion as before. Removing the content of a sum such as 2x+4 should still give x+2. Cancelling a common integer factor between a numerator and a denominator should still reduce the fraction. The special-angle values and the renamed constants TWO, SQRT_TWO and SQRT_THREE should simplify to the same expressions as before.